Many adapters each build their own Picasso instance from the application instance and the image OkHttp client, so the app ends up with several separate image loaders, caches and thread pools. Every image adapter should use a single shared, centrally configured Picasso instead.

Right now MentionPeopleNewAdapter holds a static Picasso built with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader around MyUtility.imageClient(). Several other adapters repeat the same construction, some as static fields and some as lazy companion values, so each adapter class gets its own Picasso with its own memory cache and executor. I want one place to own that configuration: PicassoUtility in the network package, which some adapters such as Folder_Attachment_Search_File_Fragment_Adapter already import. Each adapter then just calls PicassoUtility.picasso(). I prefer this to keeping a lazy shared value per class, because those per-class values are exactly what multiplies the instances and spreads the OkHttp setup around.

In this file the static field now points at PicassoUtility.picasso(), and the OkHttp3Downloader and simpplr imports become unused. The MyUtility import probably remains for other uses and needs a look. The same swap applies to the other adapters. PicassoUtility.picasso() has to return the same instance every time and still download through MyUtility.imageClient(), so that authenticated image loading keeps working. A test should check that repeated calls return the identical object.